On the giveaway entries screen, confirming a checkout opens the entries destination again, not checkout. The "learn more" action on the not-enough-yards alert opens the wallet, not the yards information screen. Both should reach the screen the user asked for.

In GiveawayEntriesScreen, the CheckoutAction.ToCheckout branch passes the giveaway, product and redemption ids to navigator.openEntries. So instead of reaching checkout, the user probably lands on entries again. The navigator interface is being reshaped. openEntries now takes only a giveaway id, and openCheckout takes giveawayId, productId and redemptionId. Checkout is the call whose parameters match these three values, so I switch to openCheckout and keep the same arguments. The acknowledgeEvent call stays right after navigation, so recomposition does not open the destination a second time.

The not-enough-yards alert tracks the how-to-earn analytics event and then calls commonNavigator.navigateToWallet. WhatsNewScreen moves its "learn more" to toYardsInfo, so I do the same here and keep the event tracking and acknowledgement. I should still check that commonNavigator's type declares toYardsInfo. Tests should check that ToCheckout calls openCheckout with the three ids exactly once. They should also check that the alert's confirm calls toYardsInfo and then acknowledges.